The app has two settings screens: the current SettingActivity and the older ThayDoiGiaoDienActivity. They keep their switches apart. The older screen reads and writes its own databases, while MainActivity's sound, vibration, auto-on, notification and pin behaviour follows those databases. As a result, changing sound, vibration or the pin on one screen does not show on the other, and it does not always govern the torch. Both screens should reflect one shared set of choices, and the torch screen should obey them whichever screen was used.

Today MainActivity decides its behaviour from the older database rows. It uses readAddSetting(1) for auto-on at start, readAppSetting(2) for showing the notification, readAppSetting(3) for vibration, readAppSetting(4) for keeping the notification pinned, and readFlashSetting(1) for sound. SettingActivity already keeps its switches in the shared "data.name" preferences under keys such as sound, vibrator, autoFlash, notification and gimNotification, which is why the current test reads gimNotification straight from them. So the two generations probably disagree. I want a single store, and I'll make MainActivity read Prefs with the same keys and defaults (true for sound, vibrator, autoFlash and notification, false for gimNotification). I'll also point ThayDoiGiaoDienActivity's switches at those keys rather than mirroring its databases into preferences, because mirroring would leave two sources that can drift.

For this test, the check should go through the older screen rather than the raw preference. After the current screen turns sound, vibration, auto-on and notification off and pins the notification, a freshly built ThayDoiGiaoDienActivity should show switch3, switch2, switch5 and switch4 all unchecked, and its toggle_icon should carry toggle_on_icon. The companion tests cover the reverse direction, MainActivity's click sound, vibration and notification pin, and FlashGril's sound.